The buy dialog for Yifan boxes fails to compile: the local flag that says whether the current box is a flip-card (FanPaiShang) box is written with parentheses, as if it were a function. The dialog should build again, and it should still hide the pay tip for single draws and for flip-card boxes.

In the dialog's setup code, a local is declared as `val isFanPaiShang() = ...`. Kotlin does not allow parentheses in a val name, so the file does not compile. The branch below then calls `isFanPaiShang()` as though it were a local function. The intended meaning is clear from the initializer and the comment above it: the value is true only when `this.box` is non-null and `box.isFanPaiShang()` returns true, so a null box falls through to the draw-count checks. I will make it a plain `val isFanPaiShang` and read it without parentheses in the `else if`.

I could instead inline `box?.isFanPaiShang() == true` in the condition. A named local, though, keeps the existing comment meaningful. The branch order stays the same. When `drawTimes == 1` or the box is a flip-card box, the pay tip is hidden and `payLayout?.setData(false)` is called; otherwise the else branch runs. A test should cover three cases: a null box with several draws goes to the else branch, a flip-card box hides the tip, and a single draw hides it whatever the box.